The smart-home cloud's plain response type is named ApiResponse2. That name says nothing about what it represents, and it reads like a leftover. Give it a name that says it is the smart-home cloud's answer, and update every response class, client method and fragment that uses it, so the code reads clearly.

The base response for the smart-home cloud extends ApiResponse<Object>, and its toString prints the class name along with status, errCode and errMsg. It is called ApiResponse2. Many typed responses extend it, including AppVersionResponse, TimerResponse, FirmwareResponse and BindDeviceResponse. DeviceClient returns Observable<ApiResponse2> from updateDevice, removeDevices, updateTimeZone, updateTimer and removeTimer. Fragments such as this plug icon screen subscribe with a Subscriber of that type. The "2" gives no meaning, so I am renaming the class to SmartHomeResponse rather than adding an alias subclass. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The one visible difference is that toString now prints the new class name, which shows up in Logger4 output such as the "updateDeviceInfo response" log here. In this fragment only the import, the Subscriber's type argument and the onNext parameter type change. I am keeping the local name response2. The API interface and the other files that are not listed still need a look. A compile is the main check. A test could confirm that toString starts with the new name.